No test shows that a person with an officer's certificate (军官证) can be added. That number can be 15 characters long, like an old ID card number, but it is not one, and no gender should be read from it. Saving such a person should simply close the form.

The list tests already sign in, open the new-person form through openNewPersonForm(openList()), fill in a name and phone, and check the result. None of them chooses another certificate type in lly_cert_type. The form probably reads gender out of an ID card number, and a 15-character number looks like the old ID format. An officer's number such as 南字第20240000001号 is also exactly 15 characters but ends in 号. If the form treated any 15-character number as an ID card, reading a gender digit from it could fail and block saving. This test pins that an officer's certificate of that length is not treated as an ID card.

I am not changing the form. I am only adding a test in the same style as the others. It fills the form, chooses 军官证 through StandIn.choose, types the 15-character number into et_cert_num, taps tv_right, and then uses StandIn.await to check that the form is finishing. That checks that saving goes through without any error. It does not check what gender is stored, because that would need a closer look at how the saved person is read back.